The lock info model stores the low-battery flag as a boolean, and the device state model does the same. The server reports it as an integer, like isAlive. The model should carry the integer value end to end so that lock data maps correctly and the battery warning reflects the server.

Right now LockInfo holds isLowBattery as a boolean. The constructor, getIsLowBattery and setIsLowBattery all use that type. DeviceStateBean has the same boolean field next to isAlive, which is already an int. Since the server sends low battery as a number, the boolean probably fails or misreads when the JSON is mapped. I'll make the field, constructor parameter, getter and setter int in LockInfo, and do the same in DeviceStateBean. I'm not adding a boolean-returning helper, because keeping the raw value matches how isAlive is handled and keeps both models the same.

The change breaks every caller that passes a boolean into the LockInfo constructor or treats getIsLowBattery() as a boolean. That probably includes code that builds LockInfo from a DeviceStateBean and data-binding expressions in layouts. Those callers need a look and need to compare against the right integer value, which I still have to confirm. A test should deserialize a lock state carrying a numeric flag and check that the value survives into LockInfo.